The request interceptor stores each request's signature in a public field on a shared instance. When several requests run at once, one request can send another's signature and timestamp. Each request should carry the signature computed for itself, even under concurrency.

Right now `CommonInterceptor` holds `encry` as a public instance field. `intercept` overwrites it with `SignUtil.encrypt` of the current timestamp, then strips newlines from it and later puts it into the URL. The interceptor is probably one instance shared by the OkHttp client, and `intercept` runs on whatever thread issues the call. Two overlapping calls can therefore interleave. One thread can write the field between another thread's encrypt step and its read, so a request goes out with a signature that does not match its own timestamp.

Making the field volatile or synchronizing `intercept` would not fit. The value has no meaning beyond a single call. Locking would serialize the work for nothing. So I make `encry` a local variable and drop the field. Since the field was public, other code may read it, and that still needs a look before I remove it. The empty check and newline stripping stay as they are. A test should fire concurrent requests and check that each signature matches its own timestamp.